This class has collected small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. A path string is assigned to a field and used once when loading the green number icon. The position helper copies its results into throwaway locals before setting the fields. There is an unused local in the halving-selection routine, a redundant cast on a random int, a needless temporary when opening the output file, and a stray double semicolon. Please tidy these up without changing any behaviour, so the code is cleaner and the warnings go away.

This is a cleanup pass. Every change has to leave behaviour exactly as it is. In the icon-loading block, `s` is set to "Files/Pic/num1G.gif" and then passed to `new ImageIcon(s)` for `numberGIcon`. Every sibling icon passes its path literal directly. I will inline the literal and drop the assignment to `s`. One thing needs checking first. `s` is not declared in that block, so it is probably a field or a variable in scope, and other code might read it after this point. If something later depends on `s` holding that path, removing the assignment changes behaviour. I will search for reads of `s` in that scope before I commit. The `findIconsizes(70,50)` call has to stay directly before `numberGIcon`, because the icon size depends on it.

`findtheposition` computes `xx`, `yy`, `xww` and `yhh` as int casts of coordinate times `xpixel` or `ypixel`, then copies them into `xpos`, `ypos`, `xwidth` and `yheight`. Writing each cast straight into its field gives identical results. The casts and multiplications stay the same, so the truncation does not change.

In `thenumberToHalf`, `xw=8` is declared next to `times` and `minproportion`. I will confirm it is not read anywhere in the method before removing it. If an IDE flags it as unused, that settles it. `times` and `minproportion` keep their values, 120 and 0.125f, and the `allsellectedcases==1` override to 0.25f and 60 stays.

In the selection loop, `(int) random.nextInt(howmany)+1` casts a value that is already an int, so I can drop the cast. The `+1` and the indexing into `siratochoice[j]` stay, and so does the repeat-refusal logic.

In `openfile`, `Formatter output2 = new Formatter(theFile); output=output2;` collapses to a direct assignment. It still sits inside the try block, so if `new Formatter` throws, the catch still sets `output=null`. In the teacher1amethod runnable, `Integer.toString(numbertoHalf);;` loses its extra empty statement.

No other files need to change. There is nothing behavioural to test, so the check is that the project compiles and the warnings for the unused local, the redundant cast and the empty statement are gone. If there is a UI smoke test, it should show the green number icon loading at the 70 by 50 scaled size. It should also show the halving label placed at the bounds from `findtheposition(450,125,60,50)`, the same as before.